When a user picks a file (an OTA package, for example) through the system picker, the app gets back a content or file Uri. Parts of the app that work with plain file paths cannot use a content Uri. We need a way to turn any picked Uri into a readable file path, and to get null when the content cannot be read.

Today the helper object offers screen measures (dp to pixels, screen size, status-bar inset) and the text of an EditText, but nothing for picked content. A file-scheme Uri already carries a usable path, so I return uri.path for it. For anything else, usually a content Uri, I won't try to resolve the real location on disk. Resolving through the media provider or data columns is fragile across Android versions and providers. Copying the stream through contentResolver into a "picked" folder under cacheDir always gives a path the app can read.

For the file name I take the last path segment, after its final slash. If that is missing or empty I fall back to "picked". openInputStream can return null, and that returns null. Any exception during the copy also returns null, matching the documented contract. Both streams are closed with use. A test should cover the file-scheme passthrough, a content Uri copied with its name kept, the fallback name, and null for an unreadable Uri. Callers such as the OTA code probably still need a look to switch over to this helper.